The implementations of the message log facility interface give the parameters of executeAdvancedQuery, executeUpdate and executeDelete inconsistent, misleading names such as fromId, tradingAccounts, messageType, columnGroupName, author and filters. They do not match what the interface declares or what the values mean. Anyone reading or calling through the hybrid facility cannot tell which string is the SET clause and which is the WHERE clause. The parameter names should agree across the interface and every implementation.

The interface declares executeAdvancedQuery with series, selectExpr, whereExpr and orderExpr, and executeDelete with series and whereExpr. It currently names the executeUpdate strings whereExpr and updateExpr, which reads as the opposite of their real order. In executeAdvancedQuery and executeUpdate the hybrid facility passes every argument straight through to sqlFacility under unrelated names. In executeAdvancedQuery it uses fromId, tradingAccounts, tradingSides and customConditions. In executeUpdate it uses messageType, columnGroupName and updateValue, and in executeDelete it uses fromId and conditions. The positions are what matter, so behaviour is correct, but the names suggest the wrong meaning, and with string parameters a swapped argument would go unnoticed.

I'll rename only, with no reordering. The delegation in this class keeps passing the same positions, so nothing changes at runtime. That includes the commit after the update, the catch block and the UnsupportedOperationException in executeDelete. I'll use series, selectExpr/whereExpr/orderExpr and setClause/whereClause, and fix the interface's executeUpdate names to setClause and whereClause. The substitute, the Fdb facility and the main SQL facility get the same names, with executeInsert's parameter called message. The substitute and Fdb facility keep their direction and processMode int names. Other callers are probably unaffected, because Java parameter names are not part of the signature. Still, I should grep for implementations I might miss. Existing tests should pass unchanged, and the useful check is that executeUpdate still forwards setClause and whereClause in that order.